The search test clears history on the search page that the list page returns to. A rebuilt search page shows its old tabs until the new ones arrive, so the "清空" tap can hit a stale view and fail intermittently. The clearing should happen on a freshly opened search page.

Right now the test returns from the goods list with ProxyClick().back(), waits for the SearchGoodsFragment that comes back into view, and taps "清空" in its tags. That page is built again, and it keeps showing its earlier tabs until the new ones load. So the tap can land on a view that is about to be replaced, and the toast or the empty-history check then depends on timing. I could wait for the new tabs on that page, but nothing clearly marks when the swap is done. Going back to MainFragment and calling openSearch, which already waits for history and hot tags, is more reliable.

The "back from search, wait until the top fragment is MainFragment" step now happens twice: once before the clearing and once after it, before the final check. I'll move it into a small private helper that takes the Activity. The test should still confirm the toast, that mySearches() is empty, and that a new search page hides rl_history.